The reroute metric setters are hard to read and maintain. They cast to one-letter types like br, ca, ax and bx and write fields named a, b, c, d, g, k and e. Reviewers cannot tell which request field or presence bit each setter touches. We want the setters written against meaningful names, with the same behaviour as today, so the field and bit pairings can be checked.

Today ProtoValueSetter takes the builder as br and the value as ax. If the builder's message says o() is false, it calls r() first. It then casts b to ca, copies ax.k into ca.c and sets bit 2 of ca.a. Its siblings do the same with bits 1, 4 and 16. The logic is fine; only the names hide it. The reroute types now have readable names: RerouteStateBuilder, RerouteRequest, TravelMode and NavMode. The fields are rerouteId, mode, priority, retryCount and reason, and the enum value is read through number. So I retarget the casts and field accesses and keep the order exactly as it is. The cast to the message must still come after r(), because r() may replace what b holds. Each field write stays paired with its bit.

The sibling setters (index, count, bounds) change the same way, and their comments should name the new fields. A test should check that each setter sets only its own bit in rerouteId and writes the expected field. It should also check that a write after a build goes to a fresh copy.